When several popups are open, pressing OK on a message popup closes whichever popup was registered most recently, which may be a different one, and the message itself stays on screen. Each OK button should close only its own popup and leave newer popups open.

MessageButtonListener's onClickEnded currently takes PopupRegistry.popups.lastOrNull(), dismisses it, and then calls removeLastOrNull(). That only works if the message popup is the newest entry. If something else registers afterwards, for example a share dialog or a rate prompt, the OK click closes that popup, and the message popup remains on screen and in the registry. The listener already holds the ShortMessageBinding, so I can identify the right window by searching the registry for the last entry whose contentView equals binding.root. I then dismiss that entry and remove that exact object instead of popping the tail.

I prefer this over keeping a PopupWindow reference in the listener because the binding is already passed in and nothing else needs to change. If no matching entry is found, p is null, so the dismiss is skipped, and I expect remove(null) to do nothing. The same last-entry pattern appears in the share, how-to, thank-you, rate, suggestion and message-popup code, so I fix those together. A test should open a message popup, open a second popup, press OK on the message, and check that only the message closes and leaves the registry.